The skin score screen no longer builds against the current base fragment and RecyclerView APIs. It declares its layout as an overridden property, but the base class now probably expects a layout getter. The label lists also call an unclear `h` method to attach their page spacing. The fragment should compile again, show the same layout, and keep the same spacing between items in both lists.

SkinScoreFragment overrides `layoutId` as a val that points at R.layout.fragment_skin_score. BaseGuideFragment probably now declares a `getLayoutId()` function in place of that property, so the override has to become a function that returns the same resource. Inside the list setup, one PageSpacingDecoration instance is created. Then `h(spacing)` is called on both primaryList and secondaryList. The name `h` is unclear. In context it is plainly the step that attaches the decoration, so I'll call RecyclerView's standard `addItemDecoration` instead. Keeping the single shared spacing instance seems fine, because a decoration is normally stateless per list and adding one instance to two lists is allowed. The safe-call chaining on the nullable lists stays the same.

Other fragments that extend BaseGuideFragment probably need the same layout-getter change, so they still need a look. A test should check that the fragment inflates fragment_skin_score. It should also check that each list has exactly one item decoration, so that spacing is neither missing nor added twice.